The interface that every feed ad loader implements, and that links them into a fallback chain, is called AdLoader2. The name says nothing about what it is. It should get a name that states its role, used the same way by every loader and by the code that builds the chain.

Each feed ad loader implements the same chain contract: getNext and setNext to link to the next loader, getPsId, getLiveData carrying AdLoadState<FeedAdModel>, and load. That covers TTFeedAdLoader, UnifiedFeedAdLoader, MtFeedAdLoader, GDTFeedAdLoader, GdtFeedAdLoader and BzUnifiedFeedAdLoader. PromotionAdLoader builds the chains per position and walks each one to its tail to append. The "2" in AdLoader2 is unclear and hides that this is the feed-ad chain. I am renaming the interface to FeedAdLoader and not adding a typealias, so the old name does not linger.

This is a pure type rename with no change in behaviour. In TTFeedAdLoader that means the supertype, the next2 field and the getNext/setNext signatures. The field keeps its name next2. Every other implementer and PromotionAdLoader's maps, lists and tail walk need the same update, and any remaining reference to AdLoader2 elsewhere in the project still needs a search. A successful compile is the main check. Beyond that, an existing chain-building test, if there is one, should still pass unchanged.